Programs still inject the base and MU modules by their old class names, ua3Bua3 and ua3MUB. Those modules have been renamed and moved under new names and packages. Every program needs to point at the new types so the code base compiles and the module naming stays consistent.

Cua3UTX01 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU module package, then injects them into the fields bua3Module and muModule. The base module now lives as BaseModule in the base package, and the MU module is now MuModule. The old imports no longer match, so this program and the many others that share the same injection block have to follow.

I will only swap the imports and the declared field types. I keep the field names muModule and bua3Module and their visibility as they are, so every call site in the body stays untouched. Renaming bua3Module to something tidier would ripple through each program's logic for no real gain. The other Bua3 modules here, ua3G75 and ua3RITES, are not part of this rename and keep their imports. I still need to check that the moved classes expose the same methods the programs call. A clean compile, plus the injection resolving at startup, is the main check I need.